The invoice list's item click can fire with no valid row position, for example when a tap lands while the list is changing or a row is being removed. The handler then goes on to look up an order by that bogus index. Such clicks should be ignored, matching how the other list adapters in the app are being made to behave.

In PoInvoiceRecyclerAdapter, onItemClick gets the listener from mWeakReference and returns only when the listener is null. After that it works from the position it was given to report the order's index in the list handed to the adapter. If the view holder passes RecyclerView.NO_POSITION, which is probably the adapter position of a holder whose row is being removed or rebound, that negative value goes straight into the lookup. The result is likely an out-of-bounds failure or a wrong order reported.

The fix belongs in the existing early return, which now also returns when position equals RecyclerView.NO_POSITION. That needs the androidx RecyclerView import. I am using the framework constant rather than a bare negative check so this adapter matches VendorListAdapter, ItemCodeAdapter4Stake and the other adapters getting the same guard. A test should check that a click at NO_POSITION never reaches the listener and that a normal position still does.